The lucky-drop procedures are full of casts that do nothing: the holder's value is cast to ConfiguredFeature when it already has that type, and there are int and double casts on literals. Remove them so the code reads cleanly and the unused import goes away, with behaviour unchanged.

In Ruby_Lucky_dropProcedure, the "oak" tree feature is placed on top of the 3 by 3 grass layer. To do this, the code looks up the configured-feature registry with m_175515_(Registries.f_256911_), gets the "oak" holder through m_246971_, and takes its value with m_203334_(). It then casts that value to ConfiguredFeature<?, ?> before calling m_224953_ at y + 1. The holder's value from that registry is probably already typed as a configured feature, so the cast adds nothing. That cast is also the only reason the ConfiguredFeature import is here. Dropping both leaves the call chain and its arguments exactly as they are.

The other procedures get the same kind of cleanup. Where Mth.m_216263_ is given (double) casts on int literals, the compiler widens them anyway, and (int) (17) is just 17. I have to confirm that the uncast chain still compiles, meaning the method resolves without the cast. No runtime behaviour should change. A quick check is that the oak tree still appears at y + 1 and that the drop counts are the same as before.